On the start screen, the one-second pause between the entrance animation and the final fade-out freezes the app. While it waits, the UI does not respond and does not redraw. The pause should remain, but the screen should stay responsive, and the fade-out should still begin after about a second.

In StartView, the animation listener's onAnimationEnd calls Thread.sleep(1000l). Animation callbacks run on the main thread, so this sleep stalls the looper for a full second. Nothing draws, touches are not handled, and a long enough stall risks an ANR. Only after the sleep does it set a 1000 ms duration on startingHideBackAnimation and attach it to start_content_view with setAnimation. The InterruptedException catch exists only because of the sleep.

I'll keep the delay but make it non-blocking. I'll post a Runnable onto start_content_view with postDelayed and 1000 ms, and move the duration and setAnimation calls inside it. Using the view's own post avoids creating a separate Handler, and the work still runs on the UI thread.

One case needs a look: the view could detach before the runnable fires. The listener's other callbacks and the rest of the file probably need no change.

A test should check two things. The main thread must not block in onAnimationEnd. The hide animation must be attached to start_content_view only after roughly one second.